On the sale detail screen, the product-added snackbar is still tied to the coordinator layout, but the screen's snackbars now need to anchor on the fragment's root layout. The success message and its cart action must keep showing, and tapping the action must still open the cart.

Right now `showOnProductAddedMessage` hands `c.e` the view `receiver.binding.coordinatorLayout`, the texts `product_cart_add_success` and `cart_title`, and a dedicated `ShowOnProductAddedMessageAction(receiver)` as the action. The out-of-stock and error snackbars on the same fragment also use `coordinatorLayout`, and they are moving to `rootLayout`. So the screen's snackbar anchor is probably changing as a whole, and this call has to follow it. If it doesn't, the message will anchor on a different view from its siblings, or fail to build if the binding no longer has that field.

For the action, I'm swapping the one-off class for the shared click listener in `com.google.android.material.snackbar`. I create it with the case tag 15, the fragment and `receiver.activity`, and pass its `onClick`. The meaning of that class name and of the tag is unclear, so I need to check that case 15 really opens the cart from this fragment. The comment should say that the action opens the cart, not name the old class.

There are two edge cases to check:
- `getString` still requires the fragment to be attached.
- `receiver.activity` can be null, so the listener's handling of a null activity needs a look.

A test should cover three things:
- Adding a product shows a snackbar on the root layout with the success text and the cart action.
- Tapping the action opens the cart.
- The out-of-stock and error snackbars still appear.